Several view model methods and fields carry numeric suffixes, such as getUserSettings3, resetPreferences3, updatePreference2, getSafetyTips3/getSafetyTips2 and errorResultInternal2. These names say nothing about what the methods do and confuse anyone reading the fragments that call them. They should get clear names, and behaviour must stay exactly the same.

Right now PreferencesFragment calls preferencesViewModel.getUserSettings3() when homeViewModel.userSettings is null. It calls resetPreferences3(params) from the reset dialog's action and updatePreference2(homeViewModel.updateSettingMap) after closing the multi-select dialog. None of these has an unsuffixed counterpart in PreferencesViewModel, so the digits tell a reader nothing. SafetyTipsViewModel is worse: getSafetyTips3 starts the fetch and getSafetyTips2 returns the LiveData, so two near-identical names mean opposite things. I'll rename to getUserSettings, resetPreferences and updatePreference. For safety tips I'll use fetchSafetyTips and getTips, so the trigger and the accessor read differently. In DiscoverViewModel, errorResultInternal2 becomes secondaryErrorInternal to match its public secondaryError.

This is a pure rename. Every call site has to be updated in the same change: the fragments here, plus the KDoc that names getSafetyTips2. I still need to search the project for any other callers, such as other fragments or tests. The existing tests only need to compile against the new names and keep passing unchanged.